The subscription loop in EventManager checks whether its scope is alive through a project-specific helper in app.util instead of the standard coroutines check. This duplicates what kotlinx.coroutines already provides. The loop should rely on the library's own notion of an active scope, so the helper can be dropped without changing behaviour.

Right now the loop that keeps subscriptions running checks scope.isScopeActive, imported from app.util, along with subscriptions.isNotEmpty(). It cancels jobs whose keys have gone and starts new ones under a SupervisorJob parented to the scope's Job. I am switching the check to kotlinx.coroutines.isActive on CoroutineScope. That extension looks at the Job in the scope's context, and it reports true when the context has no Job at all. I still need to confirm that the custom helper treats a missing Job the same way. If it returned false in that case, the loop would behave differently for a job-less scope. The exit condition otherwise stays the same.

Other files probably call isScopeActive too. Those need migrating before the helper in app.util or its file can be deleted.

A test should check three things:
- The loop exits once the scope is cancelled.
- The loop exits once subscriptions is empty.
- The loop keeps running while the scope is active and subscriptions remain.